Several fields are misnamed. The NextWorld target is stored in the player's "inventory" count and value, even though it is really a world link. The scene's selected NPC is kept in a field called "phase". These names hide what the script commands really do, which makes the world-transition and NPC-reset logic hard to follow and easy to break. The fields should be named for what they hold.

In this script interpreter, the NextWorld handler parses two bytes into game.player.inventory.count and game.player.inventory.value. The comment there already says only the target is stored and another part acts on it. MovieScreen reads count as the world id, and WorldScene's endScene reads value as the selected hotspot, so ItemData here is not an item stack at all. In the same way, the end handler restores game.scene.npcs[game.scene.phase].frame from prevFrame. But Player2 sets phase to the index j of the NPC being talked to, so it is an NPC index, not a phase.

I am doing this as a rename across files, not a behaviour change. ItemData's fields become tile, worldId and hotspot, Player2.inventory becomes worldLink, and Scene.phase becomes npcIndex. This file then follows those names. The parsing order stays the same, and so does the null check on npcs. A test should still check that NextWorld's two tokens end up as the world the movie jumps to and the hotspot that endScene selects. It should also check that the talked-to NPC's frame resets to prevFrame.